On the completed-tasks screen, the month divider rows do not behave like the month dividers on the task-status screen. Each screen marks its divider rows with a different Body value, so any shared code that looks for divider rows can only recognize one screen's rows. The rows it misses show up as empty task entries instead of month titles. Both screens should use one common divider marker, so the completed list and the task-status list group tasks by month the same way, on first load, on refresh and when more pages are loaded.

CompletedActivity builds its list by walking the queried tasks in order. Before the first task, and wherever two neighbouring tasks format to a different month under taskDateFormat, it adds an extra Task. That row carries only the StatusTime of the month it opens and a Body of "MoNtHhEaDeR". The same pattern appears in several places: the initial server load, the refresh path, the local database query, and the paging path that appends to an existing list and uses the isM flag to avoid a duplicate leading header. TaskStatusActivity does the same thing with "HeAdErMaRkEr". Whatever draws these rows has to compare Body against a marker string, and with two different strings one screen's headers are probably treated as ordinary tasks.

I will make both activities write one shared value, "WaNgPeNgChEnG". It has to be the same string in every place each activity builds headers, including the appended-page path. If one branch is missed, headers work on first load and then break after a refresh or a scroll. I still need to check the adapter, or adapters, that render these lists, and any click or long-press handler that skips header rows. They must test for the new value, and no check for either old marker may be left behind. Anything that maps a list position back to a task also has to keep working, because the header rows count as entries in tasks.

I considered a different approach: adding a real header flag to Task, or letting the adapter accept all three strings. Task is probably a persisted model handled through a DAO, so adding a field means touching the schema and serialization for what is only a display concern. Accepting several markers keeps the inconsistency alive. One agreed string is the smallest fix and keeps both screens on the same convention. The marker text itself is arbitrary. It only has to be unlikely to appear as real task text.

There are edge cases. A genuine task whose Body happens to equal the marker would be drawn as a header. That was already true before and stays true, because only the string changes. An empty result never builds headers, because the code reads tasks.get(0) only when there is data. When a page is appended, the leading header is added only if the first new task's month differs from the last month already shown, so the paging path must keep using the new marker too.

A test should load tasks whose dates fall in two months, for example two in one month and one in the previous month. It should check that the list comes out as header, task, task, header, task, and that every header's Body is the shared marker with its month's StatusTime. It should check that the rendered rows show month titles rather than blank tasks, on both screens. Finally, it should load a second page that starts in the same month as the last shown row and check that no duplicate header appears.